On the order list page, after I pick a bill that has no dishes on it, the 打印 (print) button at the bottom still reprints whichever bill was picked before, such as B0001, instead of the one now selected. The bottom buttons should always act on the bill currently picked, whether or not it has products. Otherwise staff reprint the wrong receipt without noticing, which is confusing at the counter and in the records.

In OrderFragment, when a bill is picked, the pay ways are loaded. Then the code checks prolist. If the bill has products, it passes the bill to orderDetailsFragment.setOrderDetails and to OrderBottomButtonLayout.setOrderInfo. If it has none, it only resets the details with null. The bottom layout is never told about the new pick, so it keeps the previous bill, and 打印 prints that one. The fix is to call setOrderInfo with the picked bill before the prolist check, and leave the details reset as it is. I could also clear the bottom layout's bill when there are no products. That would stop printing and the other actions on a bill that is still a real bill with payments, and users probably do want to reprint it. So the bottom layout should always get the picked bill. I still need to check that the other bottom actions cope with an empty or null prolist.

The test inserts a second bill, B0002, with a 现金 payment row and no sale details. It goes to the last page, waits until two bills are listed, and clicks B0002's row. It waits until the pay way list holds saleid S2, so the pick has been applied. Then it clicks tv_print_order and checks that the first print job's billno is B0002 and not B0001.